A few error-code checks in the login and related screens compare against bare numbers, such as 16 in the login error handling. That makes the branches hard to read and easy to break if a code value changes. Every such check should use the shared error-code definitions.

Right now the login failure handler matches errorCode against ErrorCodes.PASSWORD_ERROR, ErrorCodes.INVALID_CELLPHONE, ErrorCodes.VALIDATE_CODE_ERROR and others, except one branch that tests for the literal 16 before showing error_login_failed_and_try_again. The department edit and company account screens do the same thing with 9 and -2147474683. Nobody can tell from a raw number which server error it means. If ErrorCodes ever redefines that value, these branches will fall out of sync without any warning.

I'll switch each literal to a named constant in ErrorCodes. Here that means LOGIN_FAILED, and in the other screens LOGIN_NO_NET and DOMAIN_NOT_EXISTS. I still need to check whether those constants already exist and hold exactly the values they replace. If the value changes, the behavior changes. The company account fragment also needs the ErrorCodes import. A test should check that error code 16 still shows the "login failed, try again" message.